The bind-watch tests fake the phone's Bluetooth by hand. The scan test builds a device with the right MAC and name, fires the LE scan callback itself and then idles. The message test separately registers the watch's GATT link with the BluetoothManager. Every test that needs a watch in range, or a connected watch, has to repeat this wiring, and the fake can drift from the simulated watch's own state. The host harness should play the phone's Bluetooth from the simulated watch's data. The bind test should also confirm that binding leaves the app with a valid serial number.

Right now `chooseScanAndBind` gets a remote device for `MAC` from the default adapter and names it "Moto Watch 40" through its shadow. It calls `onLeScan` on the single registered LE scan callback with RSSI -50 and an empty record, idles a second, and only then taps `btn_ok`. The watch data handed to `AppHost.watchData` carries just a name and, in the refusal case, `confirmBind: false`. So the advertisement the app sees comes from test code, not from the simulated watch. MessageActivityTest does the same thing in its own way, adding a GATT device to the `BluetoothManager` keyed on `OkUtils.getPreSN()`.

I want `AppHost.idle` to play the Bluetooth each step. Each running LE scan hears the watch's advertisement once while the watch is not connected, using the name and address from watch.data. While the watch is connected, the manager lists its GATT link. That puts the address into the watch data, so both bind tests must pass `"address": MAC` alongside the name. Once that is done, the manual device construction and its imports can go. The existing `AppHost.idle(3)` after tapping ok should drive the scan, though it is worth checking that the scan starts before the tap. `ScanDeviceActivity` is opened via `AppHost.open`, which probably idles the looper already. Keying the hearing on a weak set of callbacks keeps each scan from being flooded every tick, and lets a fresh scan hear the watch again.

The advertisement should probably be a real record with a name AD structure rather than an empty array, in case the scan code parses names from it. The bind test already checks the stored BLE MAC and that the repository keeps the device. It should also assert `WatchApplication.getInstance().isSnValid()`, pinning that the SN is set after a successful bind. MessageActivityTest drops its own GATT wiring and relies on the host.